The vehicle type bottom sheet no longer builds against the current VehicleListManager, because it still reads the vehicle list through a property form that the manager does not offer. The sheet should compile again and keep showing the same vehicles with the current one pre-selected.

In its non-build-type branch, the bottom sheet reads VehicleListManager.vehicleList twice. The first read finds selectedPosition by matching each entry's id against parkingViewmodel.selectedVehicleDetails.value?.id, which gives -1 when nothing matches. The second read passes the list into VehicleTypeAdapter. The neighbouring files are being moved between property syntax and explicit getters (the booking view model, the activity, VehicleCreationFragment), so the way this call site reaches VehicleListManager has to follow whatever the manager now exposes. I am switching both reads to getVehicleList() and leaving the matching logic, the -1 fallback and the adapter callback as they are.

I could hoist the list into a single local value. I keep two calls to stay minimal, but I should check whether getVehicleList() returns a fresh copy. If it does, the index and the adapter data still agree only if nothing changes the list between the two calls. A test should cover three things: the pre-selected row matches the vehicle in the view model, it is -1 when the view model holds no vehicle, and the adapter shows the manager's full list. Other readers of the old property elsewhere probably need the same update.